Several activities still cast the result of findViewById to View, even though it already returns a View. In the Kotlin view holders, the value is also passed through an explicit "as View". These casts do nothing, and lint and the IDE flag them as redundant, which clutters the warning list. Remove them so the code is cleaner and real warnings stand out. Behaviour must not change.

In the live-play activity's view setup, pusherInfoView, enterRoomView and playErrorView are assigned from findViewById with a "(View)" cast in front. The cast adds nothing: the target fields are typed as plain View, and findViewById already hands back at least a View. Nearby calls also cast, for example "(ImageView)" and "(TextView)" on headIcon and the text fields, and those narrow the type, so they are a different case. I'm leaving them as they are rather than switching every call to the generic inferred form. That wider rewrite would touch far more lines and depends on the compile SDK level, which I'd rather not fold into a cleanup. The same "(View)" cast appears in the live playback activity for pusherInfoLayout. In the Kotlin job-map project and exam list holders, view_deliver_top is typed as View, fetched with findViewById<View>, and then cast "as View" again, which is a no-op.

Because only redundant upcasts go away, the code compiles to the same thing and nothing at runtime changes. The setOnClickListener calls on pusherInfoView and pusherInfoLayout still apply to the same objects. No new test is needed. A build plus a lint pass showing the redundant-cast warnings gone is enough, with a quick look that these screens still inflate. Other files with the same pattern probably exist and are worth checking in the same sweep.